BibleTextSource carries several thin wrapper methods that only forward to other methods. Two of them, one returning a testament's book count and one fetching a range of verses, duplicate existing entry points. They clutter the public surface and confuse callers. They should go.

In BibleTextSource, getDivision(int testament) just returns getBookCount(testament). A neighbouring method a few lines above already returns getBookCount(testament) too, so getDivision is a second name for the same thing. Likewise, getVerses(start, end, wait, isChapter) only forwards to getPassage(start, end, wait, isChapter). It adds no logic, validation or defaults. Deleting both leaves behaviour unchanged for anyone calling getBookCount or getPassage directly. I'll keep the other wrappers, such as loadPassages, getVerseCount and offset, for now. They may have callers, and I'm limiting this to the two I'm confident are redundant.

Both methods are public final, so removing them can break callers elsewhere in the project. I still need to search for any use of getDivision or getVerses on this class and point those callers at getBookCount and getPassage. Reflection or string-based lookups would also need checking. There's nothing new to test. The project should still compile, and existing tests for getBookCount and getPassage should keep passing.